When search results fill their pages exactly, the list still shows the "loading more" footer after the last page. Nothing more is ever fetched, so the spinner stays forever. Once every result the server counted has arrived, the footer should go away.

In the search result handler, `pageNum` holds the server's total `count`. The handler decides whether to keep `load_loading_layout` as the footer or call `removeFooterView`, and only then calls `setLoadMoreData`. So `adapter.getAllData().size()` is the count before the new page is added. Take a count of 20 with pages of 10. The first page is compared against 0 and the second against 10, so `pageNum` never equals the size and the footer stays both times. Meanwhile the fetch logic sees that all 20 are loaded and stops asking. A short last page already works, because `pageCount <= dataEntities.size()` fails. Only a full last page is wrong.

The fix is to append the page before testing, so the `pageNum` check sees the real loaded total. I'll also replace the old comment that explains the before-append behaviour. A test should load a count that is an exact multiple of the page size and check that the footer is gone after the last page but present after the earlier ones.